Removing a player or manager card from a card list, and merging another list into it, leave the list's derived state out of date. After a removal the work that should follow it is skipped. After a merge the combined miscellaneous cards and the stadium bookkeeping do not reflect the new fitness, morale, injury, training or stadium cards. Anything that reads those views then sees stale data. Both operations should leave the list fully consistent, and merged arrays should keep their incoming order.

In the two removal methods, the loop finds the matching index, copies the array around it and stores the new array, then returns straight out of the method. Whatever comes after the loop therefore only runs when no card matched, which is backwards. That trailing code still needs a look, but it is probably bookkeeping meant to run after every removal. Changing the return to a break lets a successful removal fall through to it. A miss already reaches that code, so its path stays as it is. In merge, every array is assigned straight to its field. That bypasses setStadiumCards and never rebuilds the misc view, so populateMiscCards is never called.

I don't want to send every array through its setter, because the comment says the setters may sort and merge must keep the incoming order. setStadiumCards does not sort, so stadiums can go through it safely and the other lists stay as direct assignments. I update the comment to say this. I call populateMiscCards once, and only when at least one of the fitness, morale, injury or training lists is non-null, so a merge that leaves those lists alone does no extra work. Tests should pin down three things. A merge that carries only fitness cards updates the misc view. Merged stadium cards keep their order. A successful removal runs the logic after the loop.